The system-test classes, including the foreign-country check, refer to their result enum by the unclear, awkward name ISystemTest$SystemValidationResult. That name does not match the SystemTest interface they implement. Every test should use the plain SystemValidationResult name consistently, so the code reads cleanly and keeps compiling against one shared type, with no change in behaviour.

In ForeignCountryTest, evaluate starts from UNKNOWN and reads the overall state from EnvironmentStateMachine. If either the national or the INTERNATIONAL_POSITION bit is set, it returns VALID when the national bit is set and INVALID otherwise, so national wins when both are set. The logic is fine. The problem is the type name it uses. BaseSystemTest (currentResult, updateUi, setStatusText, isValid) and the Bluetooth, airplane-mode, sensor, GPS and Google-location tests all use the same name, so I rename it everywhere at once rather than give one file an alias. A partial rename would leave the evaluate overrides mismatched with the base signature.

Only the type reference changes here. The constants and the branching stay as they are. I still need to confirm where SystemValidationResult is declared and whether each file needs an import, and to check the files not yet covered. A test should pin down the four cases: no position bit gives UNKNOWN, national only gives VALID, international only gives INVALID, and both bits give VALID.